The main map screen works, but its code is hard to read and maintain. Parameters and locals carry placeholder names like p0, boolean, it, it1, fragment1 and latitude1, and some names say the wrong thing: a dialog's body text is held in title, and a schedule confirmation in returnError. The request-code-85 handler compares against a bare 0, the route-marker label is looked up through a third-party library's resource class, and a few comments misdescribe the code. Please tidy this up so names and comments match what the code does, without changing what users see.

The screen behaves correctly, so this is about making the code say what it means. Many names carry no meaning or point the wrong way. onMapClick takes p0, showClub takes a Boolean named boolean, and both onActivityResult branches bind the parsed SearchAddressModel to a local named it, then name the let's parameter it1 so it does not shadow it. The schedule confirmation text sits in returnError even though nothing failed. The no-taxi dialog keeps its body text in title beside titleDialog, which invites a swap. fragment1 and latitude1/longitude1 are placeholder-style names too. I'll give each one a descriptive name: point, show, searchModel, scheduleMessage, message and targetFragment. Inside the let I'll use the implicit it, since the outer it is gone and nothing is shadowed anymore.

Some spots can be simplified, not just renamed. The bounds code reads latitude and longitude out of taxiPostions[0] and builds a new LatLng from them. The list is probably already LatLng, since it goes straight to MapsUtils.addPolyLine and exposes .latitude and .longitude, so I can pass the element to builder.include directly. The bounds come out the same. The code compares resultCode to 0 for request 85. RESULT_CANCELED is 0, so comparing against the named constant keeps the behaviour and matches the comment above it, which already talks about RESULT_CANCELED.

locationCallback is forced with !! in both stopLocationUpdates and getLastLocation. The comment says reading it throws if it isn't set, which suggests it is probably a lateinit non-null property, making the !! redundant. I'll confirm the declaration before removing them. If it turns out to be nullable, this has to stay as it is. mLocationRequest!! and Looper.myLooper()!! are different cases, so I'll leave them alone.

The route-marker label is found through com.hbb20.R.id.text, a resource id from the country-code picker library. It probably resolves to the same value as the app's own id in the merged resources. Still, it ties this layout to a dependency it has nothing to do with, and it will break if that library goes away or R classes become non-transitive. I'll switch to the app's R.id.text. Before that, I need to check that marker_route actually declares that id, so the app's R class has it.

Two comments are inaccurate. The permission comment says "both permissions", but the check goes over LOCATION_PERMISSIONS, so I'll word it in terms of that array rather than a count. The network-error comment says isnetworkErrorShown clears when the dialog is dismissed. I believe it clears in the accept-button handler, but I'll check that handler before rewording. If that's right, any other way the dialog closes would leave the flag set, and the comment shouldn't hide that.

None of this should change behaviour, so tests should pin down what already happens. For request code 85, a RESULT_CANCELED result should be ignored and any other result accepted. With modeSelection 13 and a destination, or 12 and an origin, the camera should move, and the search model should be stored in every accepted case that carries SEARCHMODEL_EXTRA. The route-marker view should inflate and show the destination text with the new id. The no-taxi dialog should still show the incentivator title and body when showMessageIncentivator is true. Other changes are renames or simplifications local to this file, so no other file needs to change.